The crash logger's pending-report code uses unclear lambda parameter names when it resends a stored crash log: `it1` in one place and an explicit `it` in another. Both spots should use a descriptive name so the code is easier to read and consistent. Behavior must not change.

In MelrifenCrashLogger, two places read the stored log with SharedPrefUtil.getCrashLog("crash_log") and pass it to sendCrashReportToServer. One is the delayed resend that runs in an IO coroutine after a 30-second delay. The other fires right after isInitialized is set to true. The first names the lambda parameter `it1`, which tells the reader nothing. The second declares `it` explicitly, which adds nothing over the implicit `it`. I'm renaming both to `crashLog`. Dropping the parameter and using implicit `it` would also work, but a named parameter states what the value is. The loader class elsewhere gets a similar cleanup, where `stylticsViewModel` becomes `viewModel`.

This is purely a rename. The null-safe `?.let` stays, so nothing is sent when the stored log is null. The comment about rereading the log after the delay still holds. No new test is needed. Existing crash-report tests, if any, should pass unchanged.